The shared fixture for the download tests only records four kinds of download event: start, progress, complete and error. Anything else the app posts on its bus goes unseen, so a test cannot check an event the screens react to unless someone first adds a handler for it. The fixture should record every event on the app's bus, the way a screen would hear it, and start each test with an empty record. While in there, the fixture and the test files that use it should be tidied: shorter imports and comments, and a simpler row query helper.

Right now `DownloadFixture` keeps a per-instance synchronized `events` list and gives it to a static nested `Recorder` through its constructor. `Recorder` has four `onEvent` overloads, one each for `OnStartDownloadEvent`, `OnProgressDownloadEvent`, `OnCompleteDownloadEvent` and `OnErrorDownloadEvent`. `recordEvents()` registers it on `EventBus.getDefault()`. So the record holds only those four types. Any other event class the app posts is silently dropped, and each new one would need another overload and another import.

I want a single `onEvent(Object event)`. Going by how this bus dispatches, that probably delivers every posted event, since each event class has `Object` as a supertype. I still need to confirm that the bus is set up to match on supertypes before I rely on it. This is better than adding overloads one at a time. The fixture stops depending on the event classes, which lets me drop the four event imports. It also matches the aim of hearing the bus "as the screens do". Filtering by type can happen in the assertions, where the tests already pick out the events they care about.

To let the static `Recorder` reach the list without a constructor argument, I'm making `events` a `protected static final` list. The catch is that a static list outlives a single test. Robolectric runs many tests in one JVM, so `startServers()` must call `events.clear()` before anything else can post. Clearing at the start rather than the end also covers a test that failed halfway. The list stays a `Collections.synchronizedList`, because events come from the download thread pool as well as the main looper. One thing still needs a look: whether each test's `Recorder` is unregistered from the default bus in teardown. If it isn't, an old instance could stay registered and put extra copies into the shared list in later tests. That was already a risk with per-instance lists, but now it would show up in the same list the current test reads.

The `rows` helper takes varargs selection arguments that, as far as I can tell, nobody passes. I'll reduce it to `rows(database, sql)` and hand `null` to `rawQuery`. Before doing that I need to search the test classes for any call that passes arguments. Everything else is cosmetic. I'm collapsing the `java.util` imports into a wildcard and shortening the class and method comments. The one-line bodies of the `service != null` check and the `waitFor` early return lose their braces. I'm dropping comments that only restated the method names of `recordEvents` and `site`. The `waitFor` loop, with its 10000 ms deadline, 50 ms looper idle and 20 ms sleep, stays as it is. So do the statics reset and the teardown order.

The test classes built on this fixture change along with it. The download test now imports the event package with a wildcard, and the three test files collapse their JUnit static imports into `org.junit.Assert.*`. None of their assertions need to change as long as they look for the four download events by type, because those still arrive in `events` alongside anything else.

A test should show that a download still produces start, progress and complete events in order, even with other events mixed into the record. It should also show that the first event a test sees is its own, which is what `events.clear()` in `@Before` guarantees. Running two download tests back to back in the same process would catch any left-over recorder or stale entries.